When a WeChat payment finishes, every live instance of the shop order fragment reacts to the result event, not only the one that started the payment. Several order tabs can exist at once, so each of them refreshes and shows the success screen or an error toast. Only the fragment that launched the WeChat payment should handle its result.

Right now `onEventMainThread(EWxPayResultCodeComplete)` is an EventBus subscriber with no check on who started the payment. Any `ShopOrderFragment` that is registered gets the event. On code 0 it calls `refreshUserData()`; on any other code it shows the event's content as a toast. With several order-list fragments alive, probably one per order-type tab, one WeChat payment sets off that handling in all of them. The Alipay path doesn't have this problem, because it sets `this` as the listener on its own `AlipayService` instance.

The fix is a per-instance boolean. It is set just before `callWxPay` and checked and cleared at the top of the handler. That keeps the event type unchanged and avoids threading an order id through the WeChat SDK callback. Edge case: if the WeChat app never delivers an answer, the flag stays set until the next event arrives. That is acceptable. A test should post the event to two fragment instances where only one started the payment, and assert that only that one refreshes. It should also assert that a second event is ignored.